Our Kotlin network handlers, including the email-update handler, no longer build against the base handler classes. Those bases now treat service, endpoint and the authentication flag as methods rather than Kotlin properties. The handlers must compile again and send exactly the same requests.

Right now HandleUcaUpdateEmail turns authentication on in its init block by assigning isAuthenticationEnabled. It also overrides service and endPoint as Kotlin val properties with getters, returning 1 and "/customers/${customerId}/profile". The base chain through UCAHandlerBase probably now declares getService(), getEndPoint() and setAuthenticationEnabled() as plain overridable methods. Kotlin won't let a val override a function, and I'd rather not rely on synthetic property access for the setter, so these overrides no longer line up. The other overrides here, getVersion, getHeaders and getResponseType, are already functions, so I leave them alone.

I'll make these members match the base: call the setter in init and write the two overrides as function overrides with the same values. I won't add property shims to the base, because the sibling handlers for subscriptions, savings, profile, password, phone and enrollment need the same conversion and should share one form. A test should check that the email handler still reports service 1, version V2, authentication enabled, and the endpoint path with the customer id in it.